The WeChat pay callback activity still fetches the WeChat API through PayManager's old getter call. PayManager's API is being tidied, and this caller, along with the matching login/share entry activity, needs to use the new accessor so the project keeps compiling and incoming WeChat intents keep being handled.

WXPayEntryActivity passes incoming intents to the WeChat SDK by calling PayManager.getWxApi()?.handleIntent(intent, this). It does this in onCreate, inside a try/catch that prints the stack trace, and again in onNewIntent after setIntent(intent). PayManager now exposes the API as a wxApi property, so the old call has to change. I am switching both call sites to PayManager.wxApi?.handleIntent(...). The safe-call stays, so a null API is still ignored exactly as before. The try/catch in onCreate stays, and so does the missing wrapper in onNewIntent.

WXEntryActivity has the same two call sites and needs the same edit. It is probably worth a project-wide search for any other getWxApi() callers. A Java caller would still see a getter, but Kotlin callers have to use the property form. Nothing changes in behaviour, so a build plus a manual WeChat pay round-trip that reaches onResp should be enough.